The preauthorisation detail screen loses its data when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The fragment takes its list of detail records only through a constructor argument. It declares no no-argument constructor, and the list is not kept anywhere the framework restores. A recreated instance therefore either cannot be built or comes back without its records. The screen should survive recreation and show the same records as before. Caller code that already passes the list to the constructor should keep working unchanged.

Right now PreAuthClaimDetailsFragment holds dataBeanList in a final field that only the one-argument constructor sets. The class suppresses the ValidFragment lint check and has no public no-argument constructor. When the framework restores a fragment it instantiates it reflectively through the no-argument constructor, so this one cannot be restored. Even if it could be, the list would be missing. The class comment admits this, and the constructor comment says the list is stored without a copy.

The fix I want keeps the existing constructor for callers and adds an empty public constructor for the framework. The data has to go through the arguments Bundle, because that survives recreation. The constructor puts the list there with putSerializable under the key "dataBeanList". onCreate reads it back with getSerializable and assigns it to the field, so the field can no longer be final. A Bundle needs a concrete serializable type, so I wrap the list in a new ArrayList. That also changes the semantics: the fragment now holds a copy, and edits the caller makes to the list later are no longer seen. The comments have to say this.

There are a few edge cases. The list may be null, and onCreateView already null- and size-checks it before reading index 0. I put null straight into the Bundle instead of copying, so that path still works. Writing DataBean into the Bundle only works if GetPreauthDeatilsResponse.DataBean is Serializable. That probably needs a change in the response class, so I still need to check it. The sibling fragments that take data through their constructors get the same treatment. A test should recreate the fragment, through rotation or FragmentScenario.recreate, and check that index 0 still renders. It should do the same for a null list.